Three problems in the dynamic-post image grid adapter need fixing. Tapping a picture in a public post opens the image browser on the wrong picture whenever unpaid private images come earlier in the list, because those images are left out of the browser. The adapter also builds a fresh Volley request queue every time it is constructed, so scrolling through many posts piles up queues and threads. Finally, a recycled row view that has no holder attached can cause a crash. The tapped image should open correctly, and the grids should stay light and stable.

Right now every DyGridViewAdapter constructor calls Volley.newRequestQueue(context), while the image cache already comes from the LruImageCache.instance() singleton. Each post's grid gets its own adapter, so each one spins up its own queue and dispatcher threads. It also keeps a reference to whatever context it was handed, probably an Activity. I'll keep one static queue, create it lazily from context.getApplicationContext() so it doesn't pin an Activity, and point mQueue at it. The per-adapter ImageLoader over the shared cache can stay as it is. Making the ImageLoader static as well isn't needed for this.

The browser bug is in the public branch of the click handler. The loop builds paths only from entries where !isHasPrivate() || isHasPay(), but then passes the raw grid position pos to setImageStringList. Once any excluded entry comes before pos, the index runs past the right image, or even past the end of the list. The fix is to record paths.size() at the moment the loop reaches i == pos, inside the same filter, which gives the filtered index. If the tapped item were itself excluded, start stays at 0. That branch is probably handled elsewhere, such as the pay path, but it is worth checking. The regex rewrite of each path doesn't change how many entries go into the list, so the index stays in step with it.

For getView, I'll also inflate a new view when convertview.getTag() is null. That way a recycled view without a ViewHolder is never cast and dereferenced. I'm assuming the inflate branch sets the tag, which I should confirm. A test should check that with infos [unpaid-private, public, public], tapping position 2 opens the browser at index 1. It should also check that two adapters end up with the same queue instance.